The parental-control app list screen manages its loader (id 112) and reads its on/off switch through short, unclear member names, and on teardown it reaches into the loader manager's internal storage by hand to drop that loader. This is hard to read and verify, and it breaks as soon as those internals change. I want the screen to go through the public, documented loader and preference APIs for starting, restarting and destroying loader 112 and for reading the switch's checked state, with the same user-visible behaviour as now.

Today the fragment starts its loader in onCreate in two ways. When savedInstanceState is present it calls a method named c on the activity's support loader manager with only the callbacks. Otherwise it calls b with 112 and the callbacks. onResume calls c again when needsReload is set, then clears the flag. In onPreferenceChange the "switch_control" branch reads a bare field a on the CheckBoxPreference to decide whether to show the close dialog. None of these names say what they do. I have to infer that c restarts, b initialises, and a is the checked state.

onDestroy is the worst part. It takes a loader view model from a helper called on the fragment. It throws if a loader is being created or if it is off the main thread. It looks up the info for 112, calls l(true) on it, then finds the index in a sparse array by binary search and overwrites the slot with a shared deleted marker, setting a garbage flag. This copies the body of a loader manager's destroyLoader line for line against private fields. It is fragile, and nobody can easily check it is right. The public LoaderManager.getInstance(this).destroyLoader(112) does the same guards and the same removal, so I can drop the local imports for those helpers and the sparse-array utilities along with the code.

For the other calls I use the named public methods. The onCreate fresh-start path uses initLoader(112, null, loaderCallbacks). The saved-state path and the needsReload path in onResume use restartLoader(112, null, loaderCallbacks). The old c call carried no id, so passing 112 explicitly makes the target loader visible at the call site. The switch check becomes isChecked(), which is the public accessor for the same state. I prefer this to wrapping the old names in local helpers or comments, because wrappers would still depend on the same private members.

One thing I notice and am not changing here is scope. Creation and restarts go through getActivity().getSupportLoaderManager(), but destruction goes through LoaderManager.getInstance(this) on the fragment. The old hand-written teardown was fragment-scoped too. If the two managers differ, destroyLoader(112) may find nothing to destroy. That is worth a look on its own. Looper may also end up unused once the manual main-thread check goes, so the imports need a tidy pass. The later lines in onDestroy, such as clearing the helper's callback entry, stay as they are.

A test should pin down three behaviours. First, a fresh create initialises loader 112 and delivers results to the ClassifyDelegate callbacks. Second, recreation with saved state and a resume with needsReload both restart 112, and a second resume does not reload again. Third, after onDestroy the fragment's loader manager no longer holds a loader with id 112. For the preference, toggling "switch_control" while it is checked should show the close dialog, keyed off isChecked().